The staff payment model and its neighbouring request and balance classes depend on helpers with unclear short names. A one-letter-style annotation marks JSON field names, a similarly named utility does null-safe equality and parameter checks, and `ServiceLocator` is imported from an odd package. Nobody can tell from these names what the code relies on, and the same locator now comes from different packages in different files. Please point these classes at the standard Gson field-name annotation, Kotlin's standard null-safe helpers and the network package's `ServiceLocator`. The JSON field names, equality and parcel behaviour must not change.

Today `StaffPaymentDetails` marks every serialized field with `@b_2("…")`, using a string key identical to the field name. Examples are "id", "employerId", "accountDetails" and "cycle". Its `equals` runs a long chain of `r_2.areEqual` calls over every field, including the transient `amount`. The enum `salaryType` is the one exception and is compared with `!=`. `writeToParcel` starts with `r_2.checkNotNullParameter(out, "out")`. `ServiceLocator` comes from a package called `y0`. None of these names says what it does. `Balance`, `CompleteTransferRequest`, `OfflineBulkAddRequest` and `OfflineBulkPaymentRequestItem` use the same pattern, and `OfflineBulkAddRequest` imports its `ServiceLocator` from `app.core`. So the project is split on where that class lives.

The fix is a plain rename of dependencies. Each `b_2` annotation becomes Gson's `SerializedName`, and each `r_2` call becomes `kotlin.jvm.internal.Intrinsics`. That covers both `areEqual` and `checkNotNullParameter`. The locator import becomes `app.network.ServiceLocator`. I keep every string key exactly as it is. The JSON contract depends on those strings, not on which annotation type carries them. The unclear annotation probably already behaves as Gson's field-name annotation at runtime, but the parser only honours the real one. I will confirm that the Gson instance in use reads `SerializedName` and nothing else. Otherwise fields could silently fall back to their Java names, which happen to match here anyway.

I could keep the unclear helpers and add wrapper classes with readable names. That would leave two ways to do the same thing, and every future reader would still have to trace through them. Pointing straight at the library types the code already depends on is simpler and reads obviously. Some neighbouring files use fully qualified names inline rather than imports. For this class I use imports, because the annotation appears on every field and the equality call appears in every branch, so inline qualification would swamp the class.

The edge cases are all about equality. `Intrinsics.areEqual` returns true when both sides are null and otherwise delegates to `equals`. The explicit `(Object)` casts on `baseSalary` and `amount` stay, so the boxed `Double` values are still compared by object equality. I assume the old helper had the same semantics, and I will check before relying on it. Null and 0.0 stay distinct, which matters for `Balance`, whose comment promises that. `checkNotNullParameter` still throws on a null parcel, and the parameter name reported stays "out".

Beyond this file, the same swap has to reach every class that uses the two unclear helpers. That includes the bulk payment request, the bulk payment item, `Balance` and `CompleteTransferRequest`. Every `ServiceLocator` import also has to be aligned on `app.network`. I still need to confirm that `app.network.ServiceLocator` exposes the methods this class calls, such as whatever supplies the Gson instance or app helpers. The `y0` and `app.core` versions may differ in members. Any remaining references to `gf.b_2` or `z40.r_2` elsewhere should be found and converted, or the build will keep depending on them.

Tests should pin down that serializing a populated `StaffPaymentDetails` yields exactly the same JSON keys as before, and that deserializing such JSON fills every field. They should check `equals` with null fields on one or both sides, and with differing `amount` values, since `amount` is transient but still compared. A parcel round trip should return an equal object. Calling `writeToParcel` with a null parcel should raise the same null-parameter error naming "out".